HomeActivity no longer lines up with the shared helpers the rest of the app now uses. Other screens such as the settings and hidden-category screens, and the home background target, have moved to the standard Glide, AndroidX and Volley APIs and to the consolidated helper classes. HomeActivity still uses short, unreadable library calls to load its background and older names for the locale, MAC-address, request, crypto and header helpers. It should build against the same helpers and APIs as its siblings and behave exactly as before. The playlist-information request, MAC-id setup and background fallback colour must keep working.

Today HomeActivity loads its top background through a chain of unclear calls starting at g1.c_2 and ending in an anonymous d2.c_2 subclass. That subclass overrides single-letter callbacks d, e, f and i. From their bodies, d sets the fallback colour when a load starts, e applies the loaded drawable, f sets the fallback on error, and i does nothing on clear. Elsewhere the activity calls LocaleWrapper.wrap in attachBaseContext and MacAddressProvider.get for the MAC list. It builds playlist requests with PlaylistInfoRequest and PlaylistInfoJsonRequest, uses CryptoHelper.encryptPayload and decryptPayload, and uses SqlUtils.headerMap for the form Content-Type header.

The sibling screens have already moved on. SettingsActivity, HideMobileCatActivity and HomeBackgroundTarget now extend AppCompatActivity or CustomTarget and use Glide.with(...).load(...).into(...) with the named onLoadStarted, onResourceReady, onLoadFailed and onLoadCleared callbacks. SettingsActivity imports MacAddressUtil, LocaleHelper, JsonPostRequest and CryptoUtils. HomeActivity is left calling names that no longer match, so it has to follow the same set.

For the background, I'll use the named Glide API with an anonymous CustomTarget and map each old callback to its named counterpart, keeping every body unchanged. The old chain passed m1.l_2.a through f, and I read that as the disk cache setting, so I keep it as diskCacheStrategy(DiskCacheStrategy.ALL). HideMobileCatActivity sets no cache strategy, but copying that here would quietly change caching. The old chain also called q(), and its meaning is unclear. I am not carrying it over, so that difference needs a check before I call the background path equivalent. I could route this through HomeBackgroundTarget instead, but that class reaches topLayout through a response listener owner, not the activity directly. Keeping the inline target is the smaller change.

The helper swaps are mostly one name for another: LocaleHelper.wrap for LocaleWrapper.wrap, MacAddressUtil.getMacAddresses for MacAddressProvider.get, and SqlUtils.mapOf for headerMap in all five form-post overrides. For requests, both the static parsing path and the direct playlist_information call collapse onto JsonPostRequest with the same URL, JSON body, listeners and retry handling. CryptoUtils.encrypt and decrypt replace the payload methods with the same key and input, so the call sites keep their argument order. I also need imports for Glide, CustomTarget, Transition and DiskCacheStrategy. Whether SqlUtils resolves to the package the other screens now import still needs a look.

There are a few edge cases. MAC handling still only sets the id when the returned array has more than one entry, so MacAddressUtil.getMacAddresses must return the same shape as the old call. The catch around the background load still guards the Glide call. The decrypt failure path in the playlist listener still posts PlaylistInfoRetryRunnable after a 1500 ms delay, so an exception from CryptoUtils.decrypt must stay catchable there. The CustomTarget is raw-typed, so onResourceReady still casts to Drawable, which assumes the loaded resource is a drawable.

Tests should pin the visible behaviour. The home background should show the loaded drawable on success and the colorSettingBackground1 colour on start and failure. The form requests should still send application/x-www-form-urlencoded. Encrypting then decrypting a payload with the same server key should give the original JSON. The playlist information call should still reach parsePlaylistInfo on a good response and schedule a retry on a bad one.